When a bubble popup is already showing and its position offset is changed, the popup jumps to a point measured from the screen origin instead of staying relative to its anchored position. Offset changes on a visible bubble should move it relative to where it is anchored.

Today `setPosition` stores `offsetX`/`offsetY` and, if the popup is showing, calls `update(x, y, -1, -1)` with the raw offset. The other path, where the popup is placed against an anchor, calls `update(x + offsetX, y + offsetY, -1, -1)`, so there the offset is added to the anchor coordinates. The two paths disagree. A later `setPosition` on a visible popup drops the anchor coordinates and treats the offset as an absolute position. The class does not keep those anchor coordinates anywhere, so `setPosition` has nothing to add the offset to.

I'll add `anchoredX`/`anchoredY` fields, set them in the anchoring path just before it updates or shows the popup, and have `setPosition` call `update(anchoredX + x, anchoredY + y, ...)`. That is the same sum the anchoring path already uses. If `setPosition` runs before the popup has ever been anchored, both fields are still 0, so the result matches the current behavior. A test should anchor a bubble at a known point, call `setPosition` while it is showing, and check that the final location equals anchor plus offset. It should also check that re-anchoring afterwards still applies the stored offset.